The attachment preview screen no longer fits the shared UI helper and toast utilities. The frame-size type it relies on and the overloaded toast call it uses have been replaced across the app. It needs updating so the screen compiles again, and it should still show its "item not found" message and camera preview as before.

AttachmentPreviewActivity stores the result of UiHelper.createContentSize in a field typed as UiHelper.FrameSize. It passes that object's cameraPreview member into modalContainer.setupModalCameraPreview. When the attachment is missing, it calls ToastUtils.showToast with a string resource id. Elsewhere, the frame-size type is being folded into UiHelper.Size, and BaseFragment and CommentView take that type. ToastUtils is also being split into showToast for text, showToastResource for resource ids and showErrorToast for failures, so the old resource-id overload goes away.

The smallest fit is to retype previewConfig as UiHelper.Size, hand the whole object to setupModalCameraPreview, and switch to showToastResource for item_not_found. I probably still need to check that createContentSize now returns Size and that setupModalCameraPreview accepts it. I also need to check that the size it gets matches what cameraPreview held before, so the preview dimensions don't shift. A test should confirm that a null attachment still shows the resource toast and finishes the activity.